The application object's service accessors have misleading names. The shared-link store is reached through `getClock()`, the camera controller through `getOrientationProvider()`, the timestamp seal through `getExportWriter()`, and the place index through `getZoneStore()`. Call sites read wrong and invite mistakes. Each accessor should be named for what it actually returns, and every caller should be updated.

In this record action, both the delete branch (case 0) and the default branch remove a record's shared links. They fetch the store with `application.getClock().getValue()` and then cast it to `SharedLinkStore`. The lazy behind that getter is really the link store, built by `ServiceFactory` mode 7, so the code is correct but the name lies. Anyone reading it would expect a time source. On `BearingApplication` the delegate becomes `linkStore$delegate`, so the accessor becomes `getLinkStore()`. I only swap the call at these two sites. The cast, the `deleteLinks(record.recordId())` call and the evidence-store cleanup stay exactly as they are.

The rename touches more than this file. `LoadTask` and `VerifyLinkProvider`, including the comment that mentions app.clock, use the same getter. The sibling renames also need their callers changed: the camera controller, timestamp seal and place index getters, the `pendingState` field, and the tests in `AppRestartTest` and `CaptureTest`. The goal is a clean compile with no stale references left behind. Behaviour should not change. The existing tests that create and delete links should still pass.